Several Robolectric tests start the app on a fresh install and follow it to the book-category screen. Most of them move on before its category list has loaded, so the reply can still be in flight when the next test installs its own handler. That leaks into later tests and can make them flaky. Every test that opens this screen should wait until its categories have arrived.

Today, BookChoiceTest, AppMarketTest and LoginTest each open the category screen with Screens.follow(Screens.start(null), BookActivity.class). Only the label-tabs test then waits, through Screens.waitUntil, for the ListView with id listview to get an adapter. The others continue at once. The category request is still pending, and its reply can probably land in the next test's stub or handler. One of these tests even sets up its own failing book-list endpoint straight after, so a stale reply is a real risk there.

I could copy the wait into each test, but these tests repeat the same start, so I'll put it in a shared Screens helper. It follows to BookActivity, waits for the list adapter and returns the activity. Every caller then switches to it, the label-tabs test drops its own wait, and the BookActivity import is no longer needed in AppMarketTest or LoginTest. The helper's doc comment explains why it waits, so nobody strips that out later. No new test is needed. The existing ones should still pass when run together in any order.